The section tab click listener on the theater detail screen no longer matches the activity and its layout. It refers to a selected-index property, a section-selected callback and two content views under names the activity and its binding do not expose, so it fails to build. Tapping a section or update tab must again highlight the tab and show the matching content.

Today the listener sets `activity.selectedIndex`, calls `activity.onSectionSelectedBridge(item)` and toggles `sectionContent` and `updateContent` on `ActivityTheaterDetailBinding`. The activity keeps its selection in `selectedSectionIndex`. That field is private, so I will widen it to internal so that both this listener and `SectionItemBinder` can reach it. The binder must read the same field when it decides which row is selected, or the highlight falls out of step with the click. In the binding, the chapter list is `rvChapter` and the update-time block is probably `updateTimeLay`. The callback is probably `onSectionSelected`, and I still need to confirm that it accepts a `SectionTab` and is callable from here.

I could add bridge members on the activity under the old names. Pointing the listener at the real members is cleaner and keeps one source of truth. The behavior stays as it is. When `models` is null the index does not change. Only `SectionTab` notifies the activity. A `SectionTab` makes the chapter list visible and hides the update block, and `UpdateTab` does the reverse. A test should tap each kind of tab and check both views' visibility, check which row is selected, and check that only `SectionTab` triggers the callback.